The test helper that captures what gets printed to standard output only works for a click handler. The window test therefore repeats its own stdout-swapping code to check that clicking the disabled pause button prints nothing. Capturing output should work for any action, so that tests stop duplicating it.

Right now `Program.printed` takes a `Function1` handler. It swaps `System.out` for a byte buffer and calls `click(handler)`, which runs the handler on the UI thread with a fresh `MouseEvent`. It then restores the stream in a finally block. The only thing it can capture is a script handler invocation. WindowTest dispatches real AWT mouse events through its own `mouse` helper, so it copies the same set-out/try/finally dance and compares the raw string to "". The fix is to make `printed` take a `Callable<?>` and call it. I prefer that to adding a second overload, because the capturing logic then lives in one place. Since `Callable` returns a value, `click` and WindowTest's `mouse` should return whatever `onUiThread` returns. That way both can be used as lambdas directly.

Every existing caller in TestScriptPlayTest has to wrap its handler as `() -> Program.click(...)`. WindowTest's disabled-pause check becomes `assertEquals(List.of(), Program.printed(...))`. Its `ByteArrayOutputStream` and `PrintStream` imports can go, and it needs `java.util.List`. An exception thrown by the action must still restore `System.out`, which the finally keeps. The tests should pin that the loaded, pause, stop and disabled-button outputs match exactly as lists of lines.